Tapping a section tab in the emoji picker's tab strip should keep working now that the picker's grid uses the standard AndroidX grid layout manager. The click handler still calls the old layout manager type through unclear short method names and no longer matches the host's field, so the picker cannot build. The behaviour must stay the same. A nearby section (or one already on screen) scrolls into view smoothly when animations are enabled. A distant section, or any section when animations are off, is jumped to.

The handler first ignores an index outside `sections`. It then sets `autoScrolling`, selects the tab and reads the section's adapter position. It also reads the first visible item through `L0()`. If the target view exists (`m(...)`) or lies within `columns * 9` items of the first visible one, and `AnimationSettings.isAnimationEnabled()` holds, it builds a `SectionSmoothScroller`, writes the target into a field `a` and hands it to `w0`. Otherwise it stops the grid with `C0()` and lets `gridSelector` jump, choosing the direction from the target's position relative to `firstVisible`.

The host now declares `layoutManager` as `androidx.recyclerview.widget.GridLayoutManager`, so this code must use that class's own API. `L0` becomes `findFirstVisibleItemPosition()`, `m` becomes `findViewByPosition()`, `w0` becomes `startSmoothScroll()`, and the grid's `C0` becomes `stopScroll()`. I could add a cast or a thin wrapper to keep the old names, but that only hides the real calls. `ScrollAnimationHelper` already accepts a `LinearLayoutManager`, which a GridLayoutManager is, so the jump path needs no change. The smooth scroller should be a real `RecyclerView.SmoothScroller` (probably `UnscrollableLayout`, which still needs a look), with its target set through `setTargetPosition` instead of a raw field.

One edge case: on an empty grid, `findFirstVisibleItemPosition()` can return -1, and the distance check then measures from -1. The range guard must stay in place.

Tests should cover three paths. A near tab must start a smooth scroll whose target is the section's position. A far tab, or any tab with animations off, must stop the scroll and then jump. An out-of-range index must do nothing.